In the flight filter's date dialog, switching to range selection should wipe any dates already marked on the calendar. Today that reset goes through a shared callback that no longer handles this case, so it does the wrong thing or fails. The previous/next month arrows must also keep paging the calendar the dialog now uses. Date filtering should work without crashes or leftover selections.

FilterDateClickListener switches on caseId. Cases 0 and 1 page the dialog's calendar through ((DialogFragFilterDateBinding) dialog.binding).calendarView, and case 2 is the confirm path. When case 2 turns rangeMode on, it clears title and subtitle and then posts new a_2(dialog, 15) on that view. That a_2 in androidx.compose.material.ripple is a Runnable keyed by kind. It only handles 13 and 14 and sends every other kind to a MultipleTripObserver branch. Kind 15 with a dialog target would land there and probably throw a ClassCastException. The binding also seems to expose the calendar as avigoCalendar now, so calendarView has to go everywhere.

Rather than add a new kind to that grab-bag runnable, I'll post avigoCalendar::clearSelectRange directly. That keeps the post, so the clear runs after the state change, from the UI thread's message queue, and it drops the ripple import. I still need to check that clearSelectRange exists on the calendar widget and that scrollToPrevious and scrollToNext keep their meaning. A test should pin three things: entering range mode leaves no marked dates and doesn't crash, the arrows still move one page each way, and the non-range confirm path is unchanged.